The force-update button still downloads the new APK through the old `download` module's `DownloadUtils`, while the rest of the update flow is moving to the app's own upload/download helper under its net package. Force updates should use that same in-app helper, so every update download follows one code path.

When the user confirms a force update, `onClick` in `ForceUpdateClickListener` dismisses the dialog and calls `DownloadUtils.download(activity, entity.getAppUrl(), new ForceUpdateDownloadListener(this))`. The background-download listener and `UpdateHelper` (config content and patch) are being moved to `UpDownloadUtils.download` in the same step. The new helper takes the same arguments: a context, a URL and a listener. So I can change the import and the call here and leave the dialog handling alone. I could keep a thin wrapper named `DownloadUtils` that forwards to the new helper. But every caller is being updated anyway, and a wrapper would only hide which implementation runs.

The new `download` expects an `UploadListener`. I still need to check that `ForceUpdateDownloadListener` implements that interface and reacts correctly to its callbacks. Those are a start call, byte-progress pairs, then the absolute path of the saved file.

The helper writes the file into the cache directory, named after the URL's last path segment. I need to confirm that `getAppUrl()` always ends in a file name. It is probably also worth checking that the install step can open an APK stored in the cache directory.

A test should pin down three things. Clicking dismisses the dialog. The download starts with `entity.getAppUrl()`. The listener gets a start, then progress, then the final path, or an error on a non-2xx response.